The `dialogViewBinding` helper for dialog fragments inflates its binding once through a plain lazy and keeps it for the fragment's whole life. When the dialog's view is destroyed and rebuilt, callers get the old binding and its dead views. A lifecycle-aware binding class already exists that drops the cached binding when the view goes away, but it only accepts one specific dialog content class and reads that class's internal fields. The binding should be usable from any ordinary fragment and should be rebuilt after the fragment's view is destroyed.

Today `DialogViewBinding` takes a `DialogContent`. It reads the lifecycle from a field named `g0_3`. It reads the inflater from `c0`, filling it through `D(null)` when that is null. In its constructor it adds a `DialogLifecycleObserver`, which registers `DialogFragmentCallbacks` on create and unregisters them on destroy. The callbacks clear the cached binding when this dialog's view is destroyed. The Kotlin `dialogViewBinding` extension on `Fragment` does not use any of this. It returns a `lazy(LazyThreadSafetyMode.NONE)`, so nothing ever resets the binding.

I could teach the lazy helper to reset itself. The simpler route is to keep the existing class and widen it to `Fragment`. Its reset logic already exists, and the only barrier is those unclear, class-specific members. Every one of them has a public `Fragment` counterpart. `getLifecycle()` replaces the registry field, and `getCurrentState()` replaces the raw `state` read. `getLayoutInflater()` replaces the manual cache, because the fragment caches its inflater itself. `getValue` then takes a `Fragment` as `thisRef`, and the extension returns `DialogViewBinding(this) { inflate(it, null, false) }`.

The collaborators must move too. `DialogLifecycleObserver` should use `getParentFragmentManager()` and `registerFragmentLifecycleCallbacks(callbacks, false)` instead of reaching into the manager's internal list. `DialogFragmentCallbacks` should override `onFragmentViewDestroyed` by name, and both classes should hold a plain `Fragment`. Any code that still passes a `DialogContent` probably still compiles if that class is a `Fragment`, but I want to check.

The state guard keeps its exact meaning. Only a state ordered below INITIALIZED is rejected, which in practice means DESTROYED. Earlier states before view creation are still let through. The callbacks receive events for every fragment under the parent manager, so the reference match on the dialog must hold. Registering with `false` limits them to direct children, so nested fragments do not trigger them. A test should host a dialog fragment and read the binding, which should return the same instance twice. It should then destroy and recreate the view and check that a new binding is inflated. Reading after the fragment is destroyed should throw the existing IllegalStateException. Destroying another fragment under the same manager should leave the binding in place.